Theme folders are built from a hardcoded "/data/data/<package>" path. On devices where the app's private data lives somewhere else, such as secondary users or work profiles, theme files end up in a folder the app can't use. Theme storage should resolve to the app's actual private data directory.

Today getThemeDir, getEldeRoDir and getThemeRootDir each build their base by joining the literal "/data/data/" with the package name, then appending "asset_theme_data" and, except in getThemeRootDir, a subfolder. That assumes the primary user's data location. For other users, and on some devices where the data directory is mounted elsewhere, the real private directory differs. The app then tries to create and read folders in a place it probably has no access to, so themes fail to save or load. The system already knows the right location. context.getFilesDir() returns the files folder inside the app's private data directory, so its getParent() is that directory. Using it keeps every resulting path the same shape, "asset_theme_data/…" directly under the data root, so existing layouts on normal devices stay where they were.

I use getParent() rather than getFilesDir() itself. Otherwise the data would move under "files" and orphan themes that users already have. getEldeRoDir has no Context, so it keeps using MyApplication.getApplication(). Other places in the code that hardcode "/data/data" probably need the same fix, so I should search for them. A test should confirm that each method returns a path starting with getFilesDir().getParent() and that the directory gets created.